The NPC editor's Utilities tab has no way to get rid of the NPC being edited. An operator in creative mode who opens an NPC with the editor can teleport it but cannot despawn it from the GUI. We want a Despawn button on that tab that removes the NPC and closes the editor. This saves operators from having to use commands or hunt the entity down another way.

On the Utilities tab, NPCEditorScreen lays out coordinate and rotation edit boxes and a teleport button placed at row 4 of the grid through the row helper. There is no removal action on the tab. A DeleteNPCPacket class exists that takes an entity id, so the client side only needs a button that sends it with npc.m_19879_(). I'll place that button on row 5, beneath teleport, using the same alignment settings and a 60×20 size. The label is the translation key gui.npceditor.despawn, so the lang file probably needs an entry for it.

Ordering matters. The server probably tracks which player is editing an NPC, and it may refuse or mishandle a delete while that player still counts as editing. So the button first closes the screen with m_7379_ and only then sends the packet. Closing first also keeps the editor from staying open on an entity that no longer exists. How the server handles the packet and checks permissions still needs a look. A test should open the editor on a tracked NPC with the trainer editor in creative mode, click Utilities and then Despawn, tick once, and assert that the NPC is removed and that no screen is open.